The address list screen opened from the "My" tab shows nothing useful. The test server returns two saved addresses, but the page ends in its empty state. Users should see each saved address, with name, phone and full address, so they can check or choose where orders go.

Today the test opens the "My" tab, taps the address entry and launches AddressListActivity. It then waits for the mMultiStateView to reach VIEW_STATE_EMPTY. That wait only proves the page gives up. It says nothing about whether the server's addresses arrive. I want the screen to render each address as a row inside the ll_address container. Each row is a TextView with the name, two spaces and the phone on the first line, and the full address on the second. This drops the MultiStateView dependency from the test, and probably from the screen too. The layout and the activity still need a look to confirm that container and how its rows are built.

The test should wait until ll_address holds exactly two children. Then it checks the exact text and order of both rows: 王芳 13800138000 with the Beijing Dongcheng address first, then 李强 13900139000 with the Guangzhou Tianhe address. Checking exact strings fixes the separator and the line break, so later formatting drift fails the test. The fixture behind the test server must return those two records in that order.